The new-password screen and several other binding classes are written against a binding base type in the `binding` package and its `setVariable`/`handleDirty` methods. That is not the base type the project's bindings actually build on, so this code does not fit the rest of the project. The field-sync coroutine, the new-password listeners and the layout bindings should all use the real base class and its methods, with behaviour unchanged.

Right now `FieldSyncCoroutine` reads `fragment.binding` as a `ViewBinding` and null-checks it. It casts through `SignUpFormBaseBinding` to `NewPasswordBinding` and calls `setVariable(0, labels)`. It then stores `labelStore`, ORs 1 into `mDirtyFlags` under the binding's lock, calls `handleDirty(3)` and finally `requestRebind()`. The base type should be `e4.o_2`, whose short method names (`q`, `c`) are unclear to me. I still need to confirm that those two are the right counterparts of `setVariable` and `handleDirty`. `requestRebind` and the static `mapBindings` keep their names on the new type.

I considered keeping a thin `ViewBinding` class as an adapter. I'm not doing that: the casts to `SignUpFormBaseBinding` only work if every binding shares one hierarchy, and two parallel bases would break them. So every place moves at once. That covers the abstract bases (`FourTextBinding`, `AbstractOnboardingBinding`, `NestedScrollBinding`, `ButtonMotionBinding`), the `mapBindings` calls in `ReminderBinding`, `GoalTimeBinding` and `VideoBinding`, and the click and focus listeners. The fragment's `binding` field probably needs its declared type changed too, and that still needs a look. The order of steps, from variable to rebind, stays as it is.

A test should pin down three things. The coroutine sets `labelStore` and dirty bit 1, and then requests a rebind. A null binding throws. A `SignUpFormBaseBinding` that is not a `NewPasswordBinding` fails the cast.